The UI widgets still get their Android context and UI-thread check from the old Globals holder. That role now sits with ScreenNavigator, so ImageLabel should build its view and check the thread through it. This keeps the widget layer on one source of context.

ImageLabel takes its context from Globals.instance.getContext() in two cases. With a ViewStyle, it wraps that context in a ContextThemeWrapper and passes the style id. If no view results, it falls back to a plain ImageView. applyIcon guards itself with Globals.checkUiThread(). The sibling widgets (ListContainer, TimePickerView, LinearContainer, ScrollContainer, TextLabel, IconButton, TextInput) are all moving these same calls to ScreenNavigator.instance.getContext() and ScreenNavigator.checkUiThread(). So ImageLabel has to follow, or it stays tied to Globals when the rest no longer are.

I am swapping the call sites one for one and not passing a context into the constructor. The private constructor's signature then stays the same. The themed path, the null fallback, FIT_XY scaling and the null-icon handling in applyIcon all stay as they are. A test should show that ImageLabel builds with and without a ViewStyle. It should also show that applyIcon still enforces the UI-thread check.